The view state for the exercise-winner screen still sits on a base class, command type and strategy whose names (a_2, b_2, j, k, a) say nothing, and it has a presenter-style name even though it is not a presenter. The sibling screens (outs, odds, should-call) are moving to the Moxy view-state types. This one should do the same, so the screens share one readable, supported mechanism. Its loading call should also use the same name as the other screens. Recording, forwarding and replay to views that attach later must behave as they do now.

Right now this class extends b.a.a.p.a_2 and implements ExerciseWinnerView. Each view method builds a command object and passes it to j.b. It then reads the attached-view set from a field named k and returns early if that set is null or empty. Otherwise it calls the same method on every view and finally passes the command to j.a. Each nested command extends b.a.a.p.b_2. It takes a name string and a strategy class, b.a.a.p.d.a_2, in its constructor and replays itself through a method called a. Because of the early return, a command is still recorded when no view is attached, but the after-step only runs once the call has actually reached at least one view.

The trouble is that these names are unclear, and the class is called a presenter when it is really the view state. The outs, odds and should-call screens are being rebuilt on Moxy's MvpViewState and ViewCommand. If this screen stays on the opaque base, the codebase keeps two ways of doing the same thing. I'm renaming the class to ExerciseWinnerViewState and extending MvpViewState. The opaque calls map over directly: j.b becomes viewCommands.beforeApply, j.a becomes viewCommands.afterApply, k becomes this.views, and each command's a(view) becomes apply(view).

I'm keeping the control flow exactly as it is rather than rewriting it. I could reorganise the methods, for example with a shared helper for the forward-to-views loop. I'm not doing that, because the sibling states keep the explicit record, check, loop and after-apply order, and the existing comments describe that order. The early return when no view is attached matters. The command has to be recorded before the check so a view that attaches later still gets it, and afterApply must not run when nothing received the call. The loop now iterates the local views variable rather than re-reading the field, which is the same set.

For the strategy I'm using AddToEndSingleStrategy on all four commands. The current strategy class is cryptically named, and the other migrated states all pass AddToEndSingleStrategy. With it, each command keeps only its latest instance in the queue, so a view that attaches late sees the latest state and not every toggle. The command name strings stay as they are: "showCompetitionResult", "hideCompetitionResult", "showExercise" and "showLoading".

The loading method becomes setLoading, both in this state's override and inside ShowLoadingCommand.apply, to match the should-call screen. That means ExerciseWinnerView itself has to declare setLoading instead of showLoading. The presenter that drives this view and the fragment or activity implementing it probably call or override showLoading too, and they need the same rename. I should also check that nothing still refers to ExerciseWinnerPresenter2 by name. That includes whatever wires up the view state, since Moxy may look up the state by its own convention.

A test should pin down the following. With no view attached, calling a method records the command, does not call afterApply, and does not throw. With a view attached, the call reaches the view and afterApply runs. A view attached after setLoading(true) and then setLoading(false) gets only the false value replayed. showExercise and showCompetitionResult pass their exact model instances through on replay.